OilEveryDayActivity copies `this` into a local `activity` variable in two places. It then reaches stationId, checkedArrays, newCalendar, mPresenter and startActivity through that alias from inside lambdas. Java lambdas already bind `this` to the enclosing instance, so the alias only adds noise and makes a reader wonder whether it refers to some other object. The clean-up is wanted alongside similar tidying in the presenter and chart code. Behaviour must not change: the click-to-details guard, the month-picker refresh and the oil toggle should all work exactly as before.

The activity stores `this` in a local `activity` before setting listeners. One is the tv1 click listener in the adapter's convert code. The others are the date click listener and the oil change listener in the head-view setup. Inside those lambdas every access except showLoadingDialog() goes through `activity.` This is the habit carried over from anonymous inner classes, where `this` means the listener object. With lambdas that concern does not apply, because `this` and unqualified field references resolve to the enclosing OilEveryDayActivity. I can drop the alias and refer to getAdapter(), stationId, checkedArrays, mPresenter and startActivity directly.

One spot needs care. The DateView callback's parameter is named newCalendar, which shadows the field of the same name. A plain `newCalendar = newCalendar` would assign the parameter to itself and silently lose the picked month. getParams_2 reads the field when onRefresh runs, so that must be written as `this.newCalendar = newCalendar`. Renaming the parameter would also work, but keeping the name and using `this` is the smaller edit, and the existing comment already explains the shadowing. The tv1 guard keeps reading holder.getLayoutPosition() at click time and still compares it with `<` against getAdapter().getData().size(). That way the appended total row still does not open details.

A test should confirm three things. Picking a month updates the field before the refresh, so the new request uses the new date. Tapping a normal row starts StatisticsActivity with the same bundle keys and values. Tapping the total row does nothing. The oil toggle should still call mPresenter.oilChange() without a network request.